In the fund grid, scrolling quickly makes cells show the wrong fund's image. A recycled cell can be painted by an image load started for whatever it showed earlier. Each cell should end up showing only the image for the item it currently displays.

Right now loadImage hands the URL to ImageLoader2, and the listener calls setImageDrawable whenever the drawable is non-null. When a grid cell is recycled before its earlier request finishes, that late callback still lands on the reused ImageView, so it overwrites the new item's image. An empty URL returns early without touching the view, as the comment says, and that gap lets a stale load paint a cell that now has no image at all.

I'll record the requested URL on the view with setTag before the empty check. Then the callback sets the drawable only if the tag still equals the URL it was started for. Putting the tag first means an empty URL also invalidates any pending load. The parameter has to become final so the listener can capture it. A test should bind one view to URL A, then rebind it to B or to empty, finish A's load, and check the view doesn't get A's drawable. I should also check that nothing else uses this ImageView's tag, probably the view holder pattern, since I'm claiming it.